The response page's result data is reached under two accessor names across the remote data layer. Some callers read it as "extras" and others as "payload". The fetcher for form-field history evolution should read it under the single "payload" name, with its comments saying the same, so the layer is consistent.

CenterItemFetcher's parseResponse takes the ResultPage, casts getExtras() to JsonArrayWrapper and hands it to parser.parseEvolutionList together with the key. The class Javadoc and the inline comment also talk about "extras". Elsewhere in the data layer, callers such as IdDescriptionDataSource and CategoryTreeFetcher already read getPayload(). So this fetcher is one of the remaining callers still on the old name, and it needs to move to getPayload() along with the others. A non-JsonArrayWrapper value still throws at the cast exactly as before, and the comments should keep stating that, only with the new wording.

The same accessor switch is needed in RequestHeaderFactory, CachedValueRepository, UserServiceWrapper and RemoteScheduleClient. I still need to look at whether ResultPage keeps getExtras() at all. If nothing uses it after this, it can probably be dropped. A test should confirm that fetchItems still returns the list parsed from a JsonArrayWrapper payload for the given key.